The StatisticsPresenter constructor's view parameter is named taskDetailView, which looks like a leftover from the task detail screen. It misleads anyone reading or wiring the statistics screen. The parameter should carry a name that matches its role as the statistics view. The code should read cleanly, with no change in behaviour.

The constructor takes a StatisticsContract.View but calls it taskDetailView. It null-checks that parameter into the statisticsView field, and the error message already says "StatisticsView cannot be null!". The parameter name is the only thing out of step. I am renaming it to statisticsView so it matches the field and the message. The assignment goes through this.statisticsView, so shadowing the field is no problem. Java callers pass arguments by position, so I don't expect any call site to need changes. It is still worth a quick search for anything that depends on the parameter name.

While I am in the file, displayProjects declares projectStatistics on one line and assigns it on the next. I am folding that into a single initialized declaration. The null guard, the ProjectSummaryCalculator call and the showProjectStatistics call all stay the same. There is no behaviour change, so no new test is needed. Existing tests should still confirm that a null view is rejected with the same message and that project statistics reach the view.